The Vietnamese and Greek locale constants use codes that do not exist: "vn" is used as a language and "EL" as a country. Because of this, users whose system reports vi_VN or el_GR are not matched to the supported Vietnamese or Greek locale. These locales should be recognised with their standard codes.

In IL8NConstants, VIETNAMESE_LOCALE is built as new Locale("vn", "VN") and GREEK_LOCALE as new Locale("el", "EL"). ISO 639 gives Vietnamese the language code "vi", and ISO 3166 gives Greece the country code "GR". Locale equality compares language and country, so a locale parsed from "vi_VN" or "el_GR" will never equal these constants. As a result, lookups such as L8NUtils.getSystemScopeLocale probably fall through to the default locale for these two languages. The fix is to build both constants with the correct codes. I keep the two-argument constructor so they stay in line with the other entries such as ARABIC_LOCALE and TURKISH_LOCALE.

Anything keyed on the old codes needs a look: resource bundle file suffixes like _vn_VN or _el_EL, saved user preferences, and hard-coded strings elsewhere. A test should check that getSystemScopeLocale("vi_VN") and getSystemScopeLocale("el_GR") return new Locale("vi", "VN") and new Locale("el", "GR").